When author colors are toggled on, comment painting goes wrong. Only the first bubble is drawn, and link lines for later groups are skipped. A debug verbose flag flips on every repaint, and the attach point of linked bubbles moves by 10 pixels. Toggling colors should change nothing about painting or layout.

In CommentLinkPainter, the painting loop reads AuthorColors.toggled into dotEvery. When that is true, it paints the first CommentBubble, flips MapCommentsController.verbose, and breaks. That one break means only one bubble is drawn. The selection scan also stops after the first bubble, so hasSelection may miss a selected or componented bubble later in the group. The group loop breaks after its first group, so link lines for every other group are never drawn. Separately, when model.containsGroup(group) is true, the x coordinate for the bubble's link point is pulled back by 10 whenever AuthorColors.toggled is set. None of this has anything to do with colors.

I'm deleting these branches outright instead of gating them behind another condition. No legitimate behavior relies on them. The dotEvery local becomes unused and can probably go too. Tests should toggle AuthorColors and check three things: every bubble paints, every group gets its links, and the link anchor x is the same either way. They should also check that verbose is not changed by painting.